The feed's restart lambdas, such as HomeScreenContent, import Composer, the flag helper, Unit and the function interfaces from packages with short, unclear names (H, S3, f4). They should compile against the real Compose runtime and Kotlin standard library types, so they link and interoperate with the rest of the app.

Today HomeScreenContent implements Function2 from f4. On invoke it casts the composer argument to Composer from H. It forces bit 1 with updateChangedFlags from ComposeUtils and passes every captured argument positionally to FeedScreens.HomeScreenContent. The imports come from packages whose meaning is unclear. The Compose runtime actually hands these lambdas kotlin.jvm.functions types and an androidx.compose.runtime.Composer, and the flag helper is a top-level function compiled into RecomposeScopeImplKt. I point the imports at androidx.compose.runtime.Composer, RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions.Function0 and Function2. I keep the body identical: same flag computation, same argument order and arity, composer and flags last. A typealias shim or wrapper class is an option, but it would leave a second set of types to keep in sync.

The same swap is needed in ToggleLambda, ScreenStatusLambda, GridContentLambda and the player content classes. There BodyFactory fields become Function0. The f3.FeedScreens import stays. Whether f3 itself resolves still needs a look. A test should pin down that restarting the scope calls HomeScreenContent with changedFlags | 1 passed through updateChangedFlags, and that the arguments arrive unchanged.